The offline stop list for a train is wrong whenever more than one train has been looked at. The app caches stop times in a single file in app-private storage, so every online lookup overwrites the previous one. Opening the stop list for train A while offline can then show the stops of train B, whichever was fetched last. Each train's stop times should be cached separately, so that offline viewing shows the stops for the train actually requested. When that train was never cached, the usual offline toast should appear.

Right now StorageSD builds the same path, getFilesDir() plus "backup.dat", in all three places: desopile, readListFromSdCard and delfile. NewTrainStopCityList calls desopile after parsing the stops in both online branches. Offline it calls readListFromSdCard and shows the OFFWIFI toast only when the result is null. With one shared file the read rarely returns null once any train has been fetched. It just returns another train's list, and the screen has no way to tell.

The simplest fix that keeps the existing storage mechanism is to put the train number into the filename, so each train gets its own backup<number>.dat. I thread a trainNumber parameter through all three methods so that write, read and delete of a given train always agree on the path. I could instead store a map of train number to list in the one file. That would mean a read-modify-write on every save and would change the serialized format, which is more than this problem needs. The activity already has trainNumber, so its call sites just pass it along.

Some edge cases. A train fetched only before this change has no per-train file, so offline it now returns null and shows the toast, which is correct. The old backup.dat stays on disk unless something removes it. The train number is probably safe to use as a filename, but a null value would produce "backupnull.dat". delfile callers elsewhere still need checking, since its signature changes. A test should cache two trains and confirm each reads back its own list, and that an uncached train reads back null.